The payment-link response listener, like the other network response handlers, implements the unclear interface c.a.b.q.b_2 with an untyped a(Object) callback and casts the reply to String by hand. It should implement Volley's typed string response listener directly, so the handlers are readable and type-checked.

Today PaymentResponseListener implements c.a.b.q.b_2. Its callback a(Object response) casts the reply to String and then parses it as JSON. On status 200 it opens each record's landing page in the ActPembayaran web view, and on 201 or 404 it shows the server message and returns to the main screen. The interface name and the method name say nothing about what they are. The cast also hides the contract: a non-String argument would only fail when the code runs. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String), so the compiler checks the type and the cast goes away.

Only the signature changes; the JSON handling and status branches stay as they are. The same switch is happening across all the sibling listeners (PaymentStatusListener, LoginResponseHandler, QuotaResponseListener and the others), so they stay consistent. Call sites that build the requests probably need a look to confirm they pass these as Volley listeners. A test should feed onResponse status 200, 201 and 404 replies and check the same outcomes as before.